The "My lottery tickets" screen no longer builds against the current list and logging modules that the other list screens are moving to. Its adapter setup, list initialisation, paging append and error log still use the old calls. It needs to build and behave as before: tap a ticket to open the right detail screen, pull to refresh, and load more to append pages.

Right now `initViews` builds a `LotteryTicketAdapter` and calls `setLoadMoreEnabled(true)` on it. It also calls `recyclerView.init()` and appends load-more pages with `adapter.addData(tickets)`. It logs an unknown `ticket_type` through `com.logger.core.Logger`. The shared `PullRefreshLoadRecyclerView` setup and the base adapter now go by different names: `initDefaultLayout()` for the default layout and `addItems` for appending. The sibling screens are also being moved to these names (ActivityLotteryTicketActivity, StatisticsByDateActivity, RechargeConsumeListActivity, ConsumptionDetailActivity). I'm bringing this screen in line the same way rather than adding a shim around the old names, so every list screen uses one API. The logger moves to `com.k.a.b_2`, whose `e` takes the same tag and message. The name is unclear, but it is what the other screens now import.

In place of `setLoadMoreEnabled(true)` I set `setHasStableIds(true)`, matching ActivityLotteryTicketActivity. I still need to check two things. First, that the adapter base gives each ticket a real item id, because stable ids with colliding ids would confuse RecyclerView. Second, that load-more is now switched on by the recycler view's footer and not the adapter flag. The click routing by `ticket_type` and the refresh path (`setData` plus `notifyDataSetChanged`) stay as they are. A test should pin down three things: a type 2 ticket opens `CouponActivity`, a refresh replaces the rows, and a load-more appends its page after the rows already shown.